The partition edit screen's binding class does not match its layout or its base class. Its loading-screen include is typed as a conversation comment layout rather than the progress row the layout actually includes. Its archived-flag setter also has the wrong name. The class should build against its base and the loading screen should bind without a cast failure.

Right now PartitionEditBindingImpl passes bindings[20] to the super constructor as a ConversationCommentLayoutBinding. onFieldChange casts the observed object to that same type before handing it to onLoadingScreenChanged. The slot is the loading screen, so the included binding is probably a ProgressRowBinding. If so, that cast fails as soon as the include reports a change, and the constructor argument probably no longer matches what PartitionEditBinding expects. I am changing the constructor cast, the onFieldChange cast and the onLoadingScreenChanged parameter together. They all describe the same include and have to agree. Inserting a conversion somewhere would not help, because the object simply is a different binding.

The setter annotated @Override is named setIsRequired, but the base probably declares setArchived. I am renaming it and leaving its body alone, so it still stores into this.isRequired. Whether that field is really where the archived value belongs still needs a look against the base class and the layout variables. Callers that used the old name have to be updated.

A test should inflate the binding, check that the loading-screen include is a ProgressRowBinding, and fire a field change on it without a ClassCastException. It should also call setArchived.